The image editor quietly tolerates a host layout that lacks the edit-text button or the progress bar. When either view is missing, the editor runs on without text editing or progress feedback and nothing reports the problem. The editor should treat both views as required, so a misconfigured layout fails straight away instead of degrading silently.

Right now the constructor looks up R.id.collage_edit_text and attaches the listener that calls startNewText() only when the lookup returns non-null. progressBar, found via R.id.collage_editor_progress, is also null-checked: in setProgress and where it is hidden after bitmaps are applied. Those checks hide a broken host layout. The user just finds that adding text does nothing or that loading shows no progress. I'm dropping the guards so that a missing view throws a NullPointerException at the point of use. For the button that happens in the constructor. For the progress bar it happens on the first setProgress call or when loading finishes.

I could throw a descriptive exception myself, but the plain dereference is shorter. Hiding the button when it's absent would go against the goal. Other layouts or hosts that build this editor probably need checking to confirm they include both IDs, and they may need updating in step. A test should build the editor with a complete layout. It should check that clicking the text button starts a new text and that setProgress shows the bar and sets its value.